Page mapping in PageKt takes its item mapper as a project-local `CaseCallback`. The Kotlin callers pass plain lambdas, and the rest of the code is moving to the standard Kotlin function type. The helper should accept an ordinary function value for the mapper, so callers can pass a lambda directly.

`PageKt.toAppModel(dto, itemMapper)` checks `dto` and `itemMapper` for null, reads `dto.getTotal()`, and maps each item through the mapper into a `Page<U>`. The single-argument overload forwards `PaginationMapperLambda.identityMapper`. Today the mapper parameter is typed as `functions.CaseCallback`. Other classes (`Accessor`, `DateSelectionListener`, `CaseItemClickListener`, the view holders, `LoadContinuation`) are switching their `CaseCallback` types to `kotlin.jvm.functions.Function1`. The repository calls `dto?.toAppModel { it.data }` with a Kotlin lambda, which compiles to a `Function1`. So I retype the parameter and the import to `Function1` rather than keep a separate interface and wrap lambdas at each call site.

`identityMapper` probably has to implement `Function1` now, or the overload that passes it stops compiling, so that needs a look. The body probably calls the mapper through the callback's own method, and I have to check that it now calls `invoke`.

A test should map a small `PaginationDto` with a lambda and check the items and total. A second test should check that the identity overload returns the items unchanged.